SDK version checks across the app compare Util.getSDKVersion() against bare numbers like 17, 14 or 5, so readers have to remember which Android release each number means. The checks should name the release they target, without changing how any of them behave.

In the night display preferences, the flight mode option is removed from the "nd_general" category when Util.getSDKVersion() is 17 or higher. A comment says "SDK 17 and above", but the 17 itself says nothing about the release. The same habit appears elsewhere: 4, 5, 9, 11 and 14 are used in the wallpaper dialog, the orientation dialog, the main preferences, the light sensor, the main activity and the night mode activity. I'm replacing each literal with the matching Build.VERSION_CODES constant. Here 17 becomes JELLY_BEAN_MR1, and each file that lacks the import gets android.os.Build.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and boundary. For example, >= 17 and >= JELLY_BEAN_MR1 are the same check. There is no runtime change to test. The one thing worth checking by eye is that each literal maps to the right codename: 4 DONUT, 5 ECLAIR, 9 GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1.